A slide transition's generated JavaScript steps the opacity of bars through each big step, but the inner loop is bounded by the length of that step's bar array rather than its maximum bar length. The fade then does not finish its full range. The transition should ramp opacity evenly across the whole step.

The renderer emits a JavaScript string for a bar-style transition. For each big step i it sets bigStepOpacityBase from i and bigSteps, reads maxBarLength from maxBarLengths[i], and then loops j from zero to finalBars[i].length. Inside the loop, curMinOpacity and curMaxOpacity are computed as fractions of 1 / bigSteps / maxBarLength, so the opacity slices are sized for maxBarLength iterations. When finalBars[i].length is shorter than maxBarLength, the loop ends early and the last slices of the fade never run. If it is longer, the opacity overshoots below the next step's base.

The fix is to bound the loop by maxBarLength, so the iteration count matches the divisor already in the opacity math. Changing the divisor to finalBars[i].length would be the other option, but maxBarLengths is clearly meant to drive the step. Any indexing of finalBars[i][j] inside the loop still needs a look, because j can now exceed that array's length. A test should check that the final curMaxOpacity of each step equals the next step's base.